The document copy view model starts fourteen coroutines in its init block, each through a private helper named only by number, from step1 to step14. The names say nothing about what each helper does, so a reader has to open every task, lambda, observer or block class to learn which flow a coroutine handles. The numbering also suggests an order of execution that does not exist. Each helper should instead be named for the work it does, and the nearby comments should stop referring to numbered steps, so the wiring can be read at a glance. Behaviour must not change.

Today the init block launches fourteen coroutines in viewModelScope. Steps 7 to 9 run on Dispatchers.IO and the rest run on the scope's default Main dispatcher. Each launch calls a one-line private suspend function, step1 through step14. Each of those builds a collaborator around the view model and runs it: DocumentTypeCollectionLambda, CurrentDocumentTypeTask, CopiesWithTypeTask, AddDocumentCopyTask, FilterFilesTask, AddDocumentFileTask, the three upload lambdas, UploadFileObserver, DownloadFileObserver, RemoveFileObserver, RemoveCopyBlock and CancelUploadBlock. The existing comment already warns that launch order does not fix the order in which collectors subscribe. The numbered names still imply a sequence, and that works against the warning.

The fix is to name each helper after what it handles. Most of these coroutines collect a flow and react to events. I will use a "collect" prefix plus the subject: collectDocumentTypeLimits, collectCopiesWithType, collectAddDocumentCopy, collectFilterFiles, collectAddDocumentFile, collectUploadPdfFile, collectUploadGalleryImage, collectUploadCameraImage, collectUploadFile, collectDownloadFile, collectRemoveFile, collectRemoveCopy and collectCancelUploadingFile. The first one, backed by DocumentTypeCollectionLambda, probably loads the files for the document type rather than reacting to events, so loadDocumentTypeFiles suits it better. I still need to confirm that in the lambda itself. I should also check CurrentDocumentTypeTask to make sure "limits" describes what it collects. The comment line about steps 7 to 9 becomes "the three uploads", and "each step" becomes "each collector".

I could have inlined the collaborator calls straight into the launch lambdas and dropped the helpers entirely. Keeping a named private function per coroutine keeps the init block to one short line per concern. It also gives each line a readable label, and coroutine stack frames get a meaningful function name, which helps when debugging. Renaming the collaborator classes themselves is out of scope. Their mixed suffixes (Task, Lambda, Observer, Block) are unclear, but changing them would spread into other files.

Nothing else has to change. The helpers are private, so no caller outside this class can depend on the old names. Every call shape stays exactly as it is: AddDocumentCopyTask and AddDocumentFileTask keep receiving application, the upload lambdas and RemoveCopyBlock keep receiving viewModelScope, and UploadFileObserver keeps its with-receiver form. The dispatcher for each launch also stays the same. The three IO launches must keep Dispatchers.IO, and the others keep the default. The launch order stays the same too. Order does not guarantee subscription, but keeping it avoids any accidental change in timing.

The edge cases are mechanical. I must not mismatch a new name with the wrong collaborator. The step6 and step4 helpers both take application, and the three upload helpers differ only by lambda class. I will pair each new name against its constructor call rather than its old number. uploadFileJob and everything else in the class stay untouched.

Tests should not need to change, since behaviour is identical. An existing view model test that emits on each input flow after init and asserts the resulting state would confirm that every collector is still launched. If such a test is missing, one worth adding checks that each upload path still starts on IO and that the Main-bound collectors still react. That test should first let the collectors start, because events emitted before a collector is running are not replayed.